The AI opponents in the racing game are modelled by a class named Rider, which is a bike-sounding name for what is really a car. Elsewhere the code calls them opponents, and the player's car is PlayerCar. Readers of the AI driver, the tile map, the race canvas and the tests have to translate the name in their heads. The opponent type should carry a name that says it is the opponents' car. Behaviour stays unchanged.

AiDriver.updateRacer takes a Rider. It finds the tile under the rider's position and picks a steer. If the rider is near an edge, it pushes each corner away from it. Then it applies steering per corner from the cornerPoints tile coordinates. checkCollisions takes the player's car and a Rider array and tests carCollider.isClose against each one. Nothing in this logic depends on the type's name. The problem is only the label: the class is the opponents' car, and PlayerCar's own doc comment already has to explain it as "the opponents' twin".

I'm renaming the type to OpponentCar rather than adding a subclass or alias. Java has no alias, and a wrapper would mean two names for the same thing. The rename touches the class declaration and constructor, TileMap's actors field and setActors, RaceCanvas's opponents array, its construction and advanceOpponent, the PlayerCar comment, and both test files' imports and casts. In updateRacer I'm also renaming the parameter from rider to opponent so the body reads consistently. Nothing should behave differently. The existing race tests, where opponents lap and get bumped apart, plus the championship retry test, should pass as they are once their casts use the new type. Any remaining reference to Rider would fail to compile.